The screenshots taken by the circle-home UI tests carry level prefixes in their names: "L1-choose", "L1-my-circles", "L1-my-circles-after", "L2-all", "L2-area", "L3-circle" and "L4-talents". Those prefixes encode an outside grouping rather than what the screen shows, and they make the names harder to find and compare. I want each screenshot named only for the screen it captures ("choose", "my-circles", "all", "area", "circle", "talents" and so on). That way the output files read clearly and stay stable if the grouping changes.

The tests in CircleHomeTest pass a label as the second argument to screenshot(activity, label) at each point worth capturing. Examples are the circle picker before tapping enter, the "我的圈子" list after joining, the list after unfollowing "南山买房交流", the all-boards and area screens, a single circle's page, and the talents list. Every label starts with a level tag, L1 through L4. The tag tracks which tier of the feature a test covers, not the screen itself. It also adds noise to every file name the helper produces.

The simplest fix is to drop the prefix at each call site and keep the descriptive part as it is. I considered teaching screenshot to strip a leading "L<n>-" pattern. That would leave misleading labels in the source and hide a naming rule inside the helper. Editing the literals keeps the test code honest about what each image is called.

I need to check that the shorter names stay unique. Each one is still tied to a separate screen: choose, my-circles, my-circles-after, all, area, circle, talents. If the helper also adds the test class or method name, any clash is even less likely, but I still need to look at how it builds the path. Other test classes may use the same helper with their own L-prefixed labels. Those should probably be renamed the same way for consistency. Anything that reads screenshot names by pattern needs a look too, such as golden-image comparisons, report scripts or a stored baseline directory. Those would have to be pointed at or regenerated under the new names.

The tests' behavior does not change. The waits, assertions and clicks stay exactly as they are, and only the output labels differ. To verify, I run the suite and confirm that files appear under the new names and that no leftover L-prefixed files are expected anywhere, including any reference images that a comparison step might look for.